Several fields across the ad and main-activity classes are spelled differently from the names the rest of the project probably uses for them. In the full-screen native interstitial, this applies to the field holding the ad image wrapper. I want the field names brought in line with that project-wide spelling, so every reference resolves and searches find all uses, with no change in behaviour.

Right now AdMobNativeFullScreenInterstitial declares a package-visible RelativeLayout field, ad_imageWrapper. It is looked up from designRef with R.id.adImageWrapper, and its layout params are cast and cached in adImageWrapperLayoutParams. SetNewWidthHeightForAdImageWrapper later sets the height and width on that cached object and pushes it back through setLayoutParams. The problem is only the spelling of the Java field. I rename it to ad_imageWarpper at the declaration, the lookup, the getLayoutParams call and the setLayoutParams call. The resource id R.id.adImageWrapper stays as it is, because the layout file defines it. The adImageWrapperLayoutParams field keeps its name. I am not touching the layout XML or the params field, because this task is only about the view field, and the same kind of rename is happening in MainActivity, VideoAdsHelper and BannerHelper.

The field has default visibility, so other classes in the same package could reference it. I still need to search the project for any remaining use of the old name. Otherwise the build breaks. A test should pin down that the class compiles. It should also check that after the design is inflated, resizing still changes the wrapper's width and height. The cached params must stay the same object the wrapper returns, because the comment relies on in-place edits.